In imperial mode, opening the intake goal dialog and confirming without touching anything still changes the saved goal, which should stay at 2100 ml. The weight dialog in pounds behaves the same way. Confirming an unmoved value should leave the stored setting untouched.

Right now `isChanged` compares `goal`, a value already converted to fl oz in imperial mode, with the number parsed from `tvAdjustIntakeGoalValue`. The label only shows a rounded whole number, but the converted goal is probably fractional. So `goal != goalValue` holds even when the user never moves anything. The dialog then reports a change, and the rounded fl oz figure goes back through conversion and replaces the exact millilitre goal. `isWeightChanged` in the weight dialog has the same flaw once `weight` is converted with `kgToLb`.

I could compare with a tolerance or store the rounded value up front. But the label is the user's reference, so comparing `Math.round(goal)` with the parsed value matches exactly what is shown. I still need to confirm the label is produced by rounding and not truncation. Unparseable text still counts as 0. I apply the same rounding to `isWeightChanged` and update both comments. A test switches to lbs/fl oz, opens the goal dialog, confirms it unmoved, and asserts the goal is still 2100.